The game center list misbehaves around slow or failed requests. If the genre popup is opened before the genre list has arrived, it stays empty for good, so the user cannot filter by type. If loading the next page fails, the footer stays stuck on Loading and that page is never asked for again, so scrolling down further loads nothing or skips a page. A late reply for a page that a refresh or new filter has already replaced can still land in the list. The list should recover from these cases without the user leaving the screen. The other paged lists need the same behaviour.

In `GameCenterFragment` the type popup builds its `typeAdapter` from `gameGenreBeanList` only the first time `showTypePop` inflates it. If `getGameGenreList` has not answered yet, the list is null or empty and the popup is built with no entries. The existing comment already says later genres are never added. Since the popup and adapter are reused rather than rebuilt, an early tap leaves the type filter unusable for the rest of the session.

The paging has two more problems. In `getGameList`'s callbacks, a failed state only shows a toast, and `onError` only closes the refresh header. `page` has probably already been advanced before the request, and the footer was set to Loading. So after a failure, `page` names a page that never loaded, and the footer is never reset. Either the next bottom is blocked, or it asks for the page after the missing one. Neither callback checks whether the request it answers is still current. A reply for page 3 that comes after a pull-to-refresh or a filter change has reset `page` to 1 can still be merged into the new list.

For the popup, I could rebuild the popup whenever genres arrive. It is simpler to fill the existing adapter from the genre callback, and only when `typeAdapter` exists and `getItemCount()` is 0. That way a popup that already has entries is not filled twice. I build the same "name@id" strings that the popup code uses. The callback adds the "全部游戏" entry with id -1 at index 0 before this, so the late-filled popup also starts with the clear-filter entry. I also shorten `showAsDropDown(rgTabLayout, 0, 0)` to the one-argument form, which uses the same zero offsets.

For staleness, I capture `page` into a final `requestPage` before sending and return early in both `onData` and `onError` when it differs from the current `page`. A request id would be more exact, but the page number is already the state that refresh and filtering reset, so it catches the cases that matter without a new field. On failure, I step `page` back only when it is above 1, so a failed first page or refresh never drives it to 0. I also set the footer back to Normal so the next bottom hit retries that page. The same pattern is needed in `ActivitiesCenterFragment`, `OrderRecordFragment` and `HomeFragment`'s hot-games list. Home also needs a guard against sending a second request while the footer is Loading, and should cache only OK answers.

Tests should cover these cases. Open the type popup before genres arrive, then deliver them, and check that the entries appear with "全部游戏" first. Fail page 3 through both a non-OK state and an error, and check that `page` returns to 2, the footer is Normal, and the next bottom requests page 3 again. Fail page 1 and check that `page` stays 1. Start page 3, refresh, then deliver the old page 3 reply, and check that the list is untouched and the refresh result is kept.